Two tests in the position management test class repeat the same setup: an employer logs in with a phone number, posts "Java工程师" and "测试工程师", and opens the position management screen. Only the phone number differs between them. Any change to this setup has to be made twice, and it is easy for the two copies to drift apart. The setup should be written once and shared by both tests. Each test must keep its own phone number, and what the tests check must not change.

Right now both employerTakesAJobOfflineAndBackOnlineRefreshesItAndDeletesAnother and jobCardsFillTheTabOnceLoaded do the same four steps. They call app.loginEmployer with their own number (13700000071 and 13700000072), get the uid from SyridexUtil.getEid(null), post the two jobs through EmployerDesk.postJob, and cast start(PositionManagementActivity.class) to FragmentActivity. Both then call fullTimeList(manage, 2) and expect 测试工程师 above Java工程师. The posting order therefore matters and has to stay the same.

I'll move this into one private helper. It takes the phone number and returns the started FragmentActivity. Passing the phone in, instead of fixing it inside the helper, keeps each test on its own employer account, which is probably why the two numbers differ in the first place. The first test still needs uid for its later steps. After the helper returns, it can read uid again with SyridexUtil.getEid(null), because the login has already happened. The second test never used uid, so its copy of that line can go. I'll put the helper next to fullTimeList, since that is where the other screen helpers live. I need to make sure the helper's doc comment and the existing comment on fullTimeList don't end up stacked or mixed together.

This is a behaviour-preserving refactor, so no new test is needed. Both existing tests should pass exactly as they do now. They should still show the same row order and the same layout checks. That confirms the helper logs in, posts and opens the screen in the same order as before.